The deadline extension dialog for fiduciaries no longer fits the current jfw GUI and I/O classes. Other dialogs already use the framework's current names, such as CheckBox, but this one still refers to the older Base-prefixed check box, file chooser and text area and to the old temp-file helper. It also calls a per-row validity check on the client panels that no longer matches the panel's API. Please bring the dialog in line with the current framework and panel API. Choosing client files, checking rows, writing the request and entering notes should all keep working exactly as before.

The dialog builds on several jfw classes. The "accomplished" toggle is a BaseCheckBox. The file picker in createFileChooser and addClients is a BaseFileChooser: it allows multi-selection, opens as OPEN_DIALOG, and its result is compared against APPROVE_OPTION and ERROR_OPTION. The note field in the inner TaxNoteDialog is a BaseTextArea limited to 160 characters through a LimitedDocument. The request is marshalled into a temp file made by FileUtil.createTempFile with prefix "deadline" and suffix ".grn". The loop that decides whether the checked client rows are usable calls isEntryValid() on each panel.

The framework has moved to unprefixed names for these components. FinishDeclarationDialog already imports ch.talterio.jfw.gui.CheckBox, so that class clearly exists. This dialog still points at the old names and the old FileUtil helper, so it is out of step with the library. The client panel's check has also been renamed and now refers to the deadline specifically. I think the panel class gets that rename in the same sweep, but I still need to confirm it.

The fix is a mechanical migration rather than a redesign. I swap the imports and every type use to CheckBox, FileChooser and TextArea. Temp-file creation goes through TempFiles.createTempFile with the same prefix and suffix. The validity loop calls isDeadlineValid(). I deliberately leave BaseButton, BaseComboBox, BaseDialog, BasePanel and BaseScrollPane alone. The code gives no sign that those need renaming, and touching them would widen the change for no reason. I could add thin adapters that keep the old names alive, but that only hides the drift and leaves two names for the same thing.

Some behaviour has to carry over. The file chooser constants OPEN_DIALOG, APPROVE_OPTION and ERROR_OPTION must still exist on FileChooser. If it extends JFileChooser they are inherited, but I should check. The ERROR_OPTION branch still throws a RuntimeException, and cancelling still just returns. createFileChooser is protected and now returns FileChooser, so any subclass that overrides it must change its return type too. It is worth searching for overrides. TempFiles.createTempFile needs the same meaning as the old helper: a real file whose name ends in ".grn", which the marshaller can write to. Whether it is deleted on exit should match the old behaviour, which I need to verify. The CheckBox constructor must still accept a translation key, so the label "_fristerstreckung.accomplished.partA" is still resolved. TextArea must still accept setDocument, so the 160-character limit holds.

The validity loop keeps its logic. Unchecked panels are skipped. The first checked panel that fails the check sets hasChecked to false and breaks. Only the method name changes. If isDeadlineValid means something narrower than the old check, the apply state could change, so I will read the panel implementation to make sure the two agree.

For tests, the build passing is the first gate. After that I want a test that opens the dialog and confirms the chooser allows multiple files, and one that confirms the note area rejects input past 160 characters. Another should check that with one checked row holding an invalid deadline the dialog reports not valid, and with all checked rows valid it reports valid. A last one should confirm that marshalling a request produces a file whose name ends in ".grn".